The exhibition fragment's sharing and logo code calls methods with short, unclear names: `t()` and `s()` for the host screen and context, and a Glide entry point `l` with chained single-letter calls. Nobody can tell what these do, and they do not match the documented Fragment and Glide APIs. The same pattern appears in other fragments. The code should read and build against the standard, named library calls. Broadcast registration, the share popup, the WeChat share helper and the 150×150 logo thumbnail should behave as they do today.

Right now the fragment registers its update receiver through `BroadcastHelper` using `t()`. It builds the `SharePopupWindow` with `t()` and the `WeChatShareHelper` with `s()`. A background thread loads the share thumbnail with `l.c(s()).a(picKey).j().f().f(150, 150).get()`, which swallows any exception. Going by how each value is used, `t()` is probably the owning activity and `s()` the context. The Glide chain reads as with, load, as-bitmap, center-crop, then a 150×150 target. The problem is that these names say nothing, and they tie the code to an unclear surface rather than the public API.

I'm replacing them with `getActivity()`, `getContext()` and `Glide.with(...).load(...).asBitmap().centerCrop().into(150, 150).get()`. I'm also swapping the import. I could keep `t()`/`s()` as aliases in `BaseFragment`, but that keeps the confusion alive. Calling the framework methods directly is clearer. Existing behaviour stays as it is, including what the comments describe. Sharing before the logo thread finishes still passes a null thumbnail, and sharing before the detail loads still passes a null link and name. `getActivity()` and `getContext()` can return null if the fragment is detached. I'm not changing how that is handled here.

The same renaming applies in the related share click listener and the avatar callback. It also covers lifecycle overrides elsewhere: `k()` becomes `onDestroyView`, `O()`/`P()` become `onResume`/`onPause`, `g()` becomes `setArguments`, and `EventBus.a().a(this)` becomes `getDefault().register(this)`. I still need to check that nothing else calls the old names. A test should confirm the receiver still registers and the popup opens anchored on `llRoot`. It should also confirm the thumbnail comes back as a 150×150 center-cropped bitmap.